When a dispatch response reports that the cached queue-size info no longer matches, DispatchDataStream refreshes the target's queue-name cache only if the remote call returns a Set. If it returns a List, nothing is cached and the cache stays stale. The refresh should accept both reply forms and behave the same as the route's own refresh.

Today, when response.isCacheQueueSizeMatch() is false, DispatchDataStream calls EndPointInvokeServiceHelper.invoke against the target's ip and rpc port, asking PigeonQueueManager for mserviceGetQueueNameSet. It caches the result through PigeonQueueManager.cacheQueueNameSet only when the reply is a Set. DefaultAppIdDispatchRoute already has a private addQueueCache doing the same remote call, and its comment says a List reply is turned into a set while any other reply, null included, caches nothing. So the two paths disagree: a List reply refreshes the cache in the route but not here.

I don't want to copy the List handling into the stream, because that leaves two places to keep in step. Instead I'll make addQueueCache a public static method and call it with the target. That should work as long as the method uses no instance state, which I still need to check. Once I do that, the stream's Set cast and the cacheQueueNameSet call probably go away, so I'll tidy up any imports nothing uses anymore. A test should stub invoke to return a Set, then a List, then null, and check that the cache holds the names in the first two cases and is left alone in the third.